On the contact index screen, each reload triggered by a reconnect registers a new cache-change listener without dropping the old one. Listeners pile up, so one cache change refreshes the list several times. Separately, leaving the screen while a keyword search or a background cache refresh is still running can crash the app, because the work asks the fragment for its activity after the fragment has left it. Reloads should keep exactly one listener, and leaving mid-work must not crash.

The reload method calls generateApiKey and updateUI, then assigns mNotifier a freshly registered ChangeNotifier for CacheProvider.CacheUri.CONTACT, and then calls listContactsByScene. A reconnect runs this method again. The previous notifier is never unregistered, so it keeps calling back into the fragment. Before creating the replacement I unregister mNotifier when it is non-null. This is the smallest fix, and it keeps the register call where it already sits. I should probably also check that the fragment's teardown unregisters mNotifier, so the last notifier does not outlive the screen.

The second problem is timing. The cache refresh reads ContactCache.getDataMap(getActivity(), ...) from a worker thread. The keyword search calls getActivity() inside its thread twice: once for ContactCache.searchContact and once for runOnUiThread. By the time the thread runs, the fragment may be detached, getActivity() returns null, and the call throws. For the refresh, the enclosing code already holds a reference, so I pass that as the Context. For the search, I take the activity once on the UI thread, before the thread starts, and use that captured value in both places. This keeps the context fixed for the whole run rather than asking the fragment again later. The refresh still posts through mHandler, and the search results still pass the outdated-keyword check, so neither path's behaviour changes.

A test should reload twice, change the contact cache, and confirm that only one refresh follows. It should also leave the screen while a search is in flight and check that nothing crashes.